The gift-rank screen opens its wealth/popularity web page by naming the web view activity as a hard-coded class-name string. A rename or move of that activity breaks it only at runtime, never at compile time. The launch should be checked by the compiler like other screens.

Right now the click handler in UserGiftRankActivity builds an empty Intent and calls setClassName with the literal "com.obtalin.activity.WebViewActivity". It then adds the URL, title and loading extras. Nothing ties that string to the real class. If WebViewActivity is renamed or moved to another package, this still compiles and only fails when the user taps. The same string-based pattern sits in WorkActivity (SongInfoActivity) and SongCommitActivity (ChooseFriends, UserInfoEditActivity), and I'm converting those to class references in the same pass.

WebViewActivity lives in the same com.obtalin.activity package as BaseActivity, so the class is reachable and can be referenced directly. The fix is an import plus the Intent(Context, Class) constructor. The extras and the type-based URL and title choice stay exactly as they are. The resulting component is the same as before, so behavior shouldn't change. A test only needs to confirm that the started intent targets WebViewActivity and still carries the URL and title extras for both type values.